In the health bar code, the line that works out what fraction of full health a player or entity has casts `getMaxHealth()` to `double` explicitly. The cast does nothing, because that value is probably already a double. The redundant cast clutters both computations and may set off compiler or IDE warnings. Please clean it up in both places without changing how the bar is calculated or shown.

Both bar builders, one for a player and one for an entity, compute `percentOfFull` by casting `currentHealth` to double and dividing by the max health, which is also cast to double. That max health comes from `getMaxHealth()`, which probably already returns a double on the API version in use. I still need to check the return type before dropping the cast. If it is a double, the second cast is a no-op. Once the left operand is a double, the division is floating-point whatever the right operand is, so removing the cast changes nothing even if the return type were an integer type. I'm keeping the `(double)currentHealth` cast. Depending on how `currentHealth` is declared, it may be what makes this floating-point division and not integer division, so I won't touch it here.

Results stay identical. `Math.round(percentOfFull * barCharacterCount)` with 20 characters gives the same segment count, so 7 of 20 health still colours 7 segments. The zero-max-health case behaves as before either way. A test should check that the segment count for a few health values, including a halfway value that rounds up, matches what it was before.